The queue-success dialog looks up its style, its layout and most of its views by raw integer resource IDs. These numbers are hard to read, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to its style, layout, countdown text, buttons and click targets by their symbolic resource names, the same way it already does for the title view.

Right now QueueSuccessDialog builds its CustomDialog from literal numbers for the style and the layout. It then calls findViewById with literal numbers for the countdown text, the confirm text, the requeue text, and the two clickable containers that carry the cancel and sure listeners. Only titleText already uses R.id.tv_title. Literal IDs only hold as long as aapt assigns the same values. If a resource is added or removed, they can point at an unrelated view, which gives a ClassCastException or a null listener target at runtime, not a compile error. The fix is to swap each literal for its R reference: R.style.CustomDialog, R.layout.dialog_queue_success, R.id.countdown_text, R.id.btn_exit, R.id.tv_sure, R.id.ll_cancel and R.id.ll_sure.

The same numbers show up in FloatBallManager's queue float view, and the same ll_cancel/ll_sure pair appears in ArchiveDialog. I'm converting those files and the other dialogs too, so the mapping stays consistent across the project. Since tv_title already resolves through R here, the R import is probably present, but I'll still confirm it compiles. The callback logic, the titleEnabled branch and the timeout behaviour stay untouched. A test should inflate the dialog and check three things: each looked-up view is non-null and of the expected type, tapping ll_cancel calls onCancelQueue before the timeout, and tapping ll_sure reaches its listener.